Two photo behaviours have no automated coverage in the photo job tests. The first is the photo page's save and share actions. Saving should report a result that names the event. Sharing should offer a list of targets: picking an app that is not installed should tell the user to install it first, and the generic option should hand off to the system share sheet. The second is the ranking page, which should list the most-liked photos first. I want tests that lock in these user-visible behaviours so later refactors cannot quietly break them.

The test class already uploads photos through helpers like upload, fetches them through PhotoRepository, opens a PhotoFragment with openPhoto, and uses await with ShadowToast to wait on asynchronous toasts. The deletion test ends by checking the toast text and that fetching the photo afterwards returns a String error. I'll follow those same patterns for two new tests rather than building new infrastructure.

For saving, I click R.id.layout_save_share. The first toast is probably the msg_saving_photo progress message, so I wait until the latest toast differs from it. Then I check that the final text contains event.subject. I don't pin the exact path because it likely depends on the environment. For sharing, I click R.id.layout_share_share. I pull the ListView out of the latest ShadowAlertDialog's view, taking the first child of the ViewGroup. That layout assumption is fragile and worth a quick check against how the dialog is built.

Under Robolectric no third-party apps are installed, so positions 0, 2 and 3 should each toast a message starting with "请先安装". I leave position 1 out because I'm not sure what it does without a device. Position 4 should start an activity with Intent.ACTION_SEND, which I read from shadowOf the activity's next started activity. This needs imports for ViewGroup and ListView. Intent, shadowOf, assertEquals, List and Robolectric are probably imported already, but that needs a check.

For ranking, I upload two photos and like the second one, photos.get(1), using toggleLike and then setLike. I pick the second one on purpose so the test fails if the list just follows upload order. Then I build PhotoRankPage with eventIntent, call onPullDownRefresh, wait until photoAdapter.photos is non-empty, and assert that the first entry is the liked photo. This relies on onPullDownRefresh and photoAdapter.photos being reachable from the test package, which I still need to confirm.